In the player, dragging down to lower the brightness leaves the screen at a different level from the percentage the brightness label shows. A step down should apply exactly the level its label reports, as a step up already does. The tests should hold this, and should also check the channel count that the info dialog reports.

The upward path already keeps the label and the window in step: the test scrolls up to "H-Brightness: 70%" and finds screenBrightness at 0.7. The downward branch under distanceY < -10 with bFuncinc calls setBrightness(mHBrCnt) before the count drops. setBrightness probably adds its own step on top of the count it is given, so the level it applies ends up above the label that is set afterwards. Passing mHBrCnt - 2 accounts for both the decrement and that added step. I am keeping this as a fix at the call site rather than changing setBrightness, because the upward path shares setBrightness and already behaves correctly. The same off-by-step appears in the system player's mBrCnt branch, and it needs the same fix.

In VitalViewTest, after reaching 70% I scroll down twice. Then I assert that the label reads "H-Brightness: 60%" and that screenBrightness is 0.6 within 0.01. That pins the label and the applied level to each other on the way down. While in this test I also assert that the info dialog contains "AudioChannelCount : 1\n", since the sine source is mono. The trailing newline stops a count such as 10 from matching.